The home screen's ad-banner code reaches into HomeActivity's binding with a downcast to HomeBannerBaseBinding. If the activity ever holds a different binding, this crashes at runtime. The banner code should get a correctly typed binding, with the mismatch caught when the code compiles.

Today, in HomeViewModel, both the banner loader for location 3 and the top-ad handler read homeActivity.binding and cast it to HomeBannerBaseBinding. The comment there says the cast throws unless the activity's binding really is that type. So correctness depends on an unchecked assumption about HomeActivity's layout. The cause is that the binding field on HomeActivity is declared with a wider type than the view model needs. I plan to narrow that field's declared type to HomeBannerBaseBinding in HomeActivity, which lives in another file, so both assignments here compile without a cast. Keeping the cast with an instanceof guard would only hide the problem at runtime. Narrowing the type makes the compiler enforce it.

With the cast gone, the comment warning that it throws is stale and should be reworded or dropped. I still need to check every place that assigns HomeActivity.binding and make sure the inflated layout produces a HomeBannerBaseBinding. Any other code that relied on the field's wider type needs a look too. The null and empty checks on ads and the null check on ad2 stay as they are. A test should pin down that loading the home banner with ads present, and with a null first ad, touches banner, bannerFrame and rlOrder without a ClassCastException.